The family tests each build their own throwaway version of the family manage page. Every copy spells out all nine FamilyRequestView methods, most of them empty, and keeps its own loose variables for what it saw. This repeats across three tests and buries what each test actually checks. It also means a change to FamilyRequestView breaks every copy at once. I want the tests to share one description of the manage page that records what it was last shown, so each test reads as the steps and assertions it is about.

Today, approvedJoinRequestAddsTheMember, rejectedJoinRequestIsNoLongerListed and the member-removal test each create an anonymous FamilyRequestView for QuavoVexPresenter2. Each copy overrides showApplicantList, showFamilyMembers, showRequestApproved, showRequestEmpty, showRequestRejected, showRequestCancelled, showRequestDeleted, showHint and hideHint. Only one to three of those do anything, and they write into local vars that the test then polls with app.waitUntil. The same pattern is being cleaned up in other suites: list pages share a ListPage base, and story pages delegate the unread DownloadView calls to a shared page. This file should follow suit.

My plan is a private nested class in FamilyTest that implements FamilyRequestView. It has public nullable vars for applicants, members, approved and rejected, each set by the matching show call, and the rest of the methods stay empty. Each test constructs it, hands it to the presenter, and reads or resets its fields. I am choosing a small concrete class over the delegation trick the story tests use. Here every useful method just stores its argument, so the recording is the whole point, and a named class with fields reads more plainly than several anonymous objects with captured vars. A generic recording helper would work too, but it would hide which calls the tests care about.

One mapping needs care. The rejection test waits on showRequestCancelled, not showRequestRejected, after calling fetchApplyList. The shared field that records it is named rejected because that is what the test means, and the mapping has to stay exactly that: showRequestCancelled sets rejected, and showRequestRejected remains a no-op. I should keep the assertion that the cancelled id equals the request id.

The approval test has a subtle difference. The old page recorded members only once approved was non-null, so a member list shown before the approval could not satisfy the "members are shown again" wait. The shared page records every showFamilyMembers call. I need to check whether fetchCurrentFamilyMembers calls showFamilyMembers on its own. If it does, the wait after approveJoinApply could pass on the stale list and the four-id assertion would fail or mislead. In that case the test should clear managePage.members before approving, the same way the removal test clears it before reloading. If fetchCurrentFamilyMembers only shows applicants, the new behaviour matches the old.

The resets carry over directly. The rejection test sets applicants back to null before refetching, and the removal test sets members back to null before reloading. Because the fields are vars on the page, those assignments become managePage.applicants = null and managePage.members = null. In the approval test I take a local val of the applicants once they arrive, so later uses don't need repeated !!. The separate member-list page in the removal test, with its own listed and removed vars, is a different view type, so it stays as it is.

No production code changes. The tests should still pin down the same facts as before. Park is the only applicant listed. Approving reports the same apply id and then shows members with ids 1, 7, -1 and -2 in that order. Rejecting reports the request id and leaves an empty applicant list on refetch. Removing member 7 leaves 1, -1 and -2. I will run the suite to confirm each still passes after the switch.